Several chat UI tests each carry their own copy of the code that picks an entry from a message's long-press menu. When the wanted entry is missing, that code clicks nothing and the test fails later with a confusing error. The tests should share one menu-picking path that fails immediately, naming the entry it could not find.

In ConversationRowsTest, the helper that long-clicks a conversation row grabs ShadowAlertDialog.getLatestAlertDialog() and loops over the dialog's list adapter. It calls shadowOf(menu).clickOnItem on every position whose item equals the option. ForwardSearchTest and MergedForwardTest repeat the same loop, using toString() on the item. None of these copies checks whether anything matched. If a label changes or the menu is built differently, the test carries on and breaks somewhere unrelated. I'll move the loop into KitLogin as choose(option) and give it a found flag and an assertTrue whose message names the missing entry.

Items are compared with String.valueOf so a null item can't throw. Every match is still clicked, not just the first, because a chat left open by an earlier test can add its own entries alongside the kit's. ConversationRowsTest already runs its own long click through the list's OnItemLongClickListener, so it only needs choose. The other tests climb to the nearest long-clickable parent first, so longPressAndChoose covers them. The now-unused AlertDialog and ShadowAlertDialog imports go, and so does the shadowOf import in MergedForwardTest. Its later manual climb for the second row stays as it is.